The change-background gallery loads images after read permission is granted by assigning query results straight into the view model's images state. The fragment shouldn't know how the view model populates its image list. Loading should go through the gallery view model's own shared loading path.

Today onGrantedReadPermission launches a coroutine on some scope tied to the view model (the helper o0O0OoOo.oOOOoOoO has an unclear name) and writes viewModel.queryImages() into viewModel.images.value. That makes the fragment responsible for both querying and publishing state. Any extra work the view model wants to do around loading, such as other derived state, is skipped here. Another caller doing the same assignment could also drift out of step with this one.

I'll switch to the loadImages extension in gallery.vm and add its import. It probably wraps the query-and-assign, so behaviour should match. I still need to check that it is a suspend function callable from this launch block, and whether it already switches context itself. A test should confirm that after permission is granted, images emits the queried list exactly once.